In the country page, the members row on tab 0 only opens a bare member list. It should open the officials' view that the rest of the page is built around: the duty list, the duty page with appoint and remove, the join settings and the applicant pop-ups, and member paging. Today several of that view's hooks do nothing. Some of its buttons set the wrong state, so the intended screen never appears. The duty panel also closes itself unless rolling is enabled. The members row should lead to a working officials' view and return cleanly to tab 0.

Today, when cmdIndex is 4, dispatchAction sets actionActive to 2, sets flagA2 to 0, calls resetPanel and calls setMemberRank(0). That sends the members row into the same step-runner that the notice and declaration rows use, and it ends in a plain member list. The officials' view is what the surrounding code expects here, but it is never entered. Its hooks are empty. updatePopTab and updatePointPanel return 0, while showPointPanel, onClickPage, setPageIndex and showPopup have no bodies. Even if the view were reached, the duty list, the duty page, the applicant pop-up and paging would do nothing.

The state writes in the view point at the wrong fields. The applicant confirm and the join-settings command set armyIndex to 2. The duty list's two focus buttons set viewState to 4 or 14. Going by the comments on updatePopTab and onClickPage, the view switches on allyMode, with 2 for the join pop-ups and 4 for the duty page. So I'll write allyMode with STATE_REQ, STATE_LEAGUE and STATE_JOIN, and those values probably line up with what handleJoinState and the duty page expect. I still need to check the constants' values. updateDutyPanel also returns 0 whenever GameDialogs.isRollEnabled() is false, which closes the panel on the very first tick. The panel should close through the same return-button check updateManageTab uses, which is handleNav() returning 0.

I'll route the members row through actionActive 1 and enterMemberPage. I won't keep it on actionActive 2, because the view has its own update and draw pair, updateState and updateCountryPage. The step-runner would need a new flagA2 branch to reach them. actionActive 1 already has the correct close behaviour: when the status call returns 0, actionActive goes back to 0 and the command buffer and menu group are cleared. Treasury also uses actionActive 1 through tickState, so the update needs a small getActionStatus that picks updateState for cmdIndex 4 and tickState otherwise. The draw side needs the matching branch, updateCountryPage for cmdIndex 4 and handleState otherwise.

The empty hooks get thin forwards to the existing routines. updatePopTab calls handleJoinState, onClickPage calls drawDutyPage, and updatePointPanel calls updateDutyList. showPointPanel calls openDutyList, showPopup calls drawRecruitPopup, and setPageIndex calls sendRolesRequest with both arguments. In the manage tab's switch to tab 1, showPointPanel may now actually set dutyNames. The fallback path, which runs when it doesn't, should empty the "point" list and not reset it, so I'll use ItemList.clear. Probably reset tears the list down in a way drawPointList doesn't expect, but I want to confirm that.

The duty page's appoint and remove go out through sendCountryJoinCtrl. In the packet dispatcher, the 0x8418 answer has to go to handleVagrantResult instead of handleJoinResult, or those results land in the join-approval handler. I should also check that nothing else still relies on armyIndex or viewState being set by these buttons. I also need to check that the other callers of updateDutyPanel are fine with it no longer depending on isRollEnabled.

A test should cover several things. Activating the members row sets actionActive to 1, and the officials' view draws in place of the treasury. When updateState returns 0, actionActive goes back to 0 and tab 0 lays out again. The treasury row must behave exactly as before through tickState. The duty-list buttons must move allyMode to the league and join states. The applicant confirm and the join-settings command must move it to the request state. Paging must send the 0x1406 request with the kind and page given. The duty panel must stay open until the return button is pressed. A 0x8418 reply must reach handleVagrantResult.